The sticker panel tests repeat the same block of UI steps in two places: tap the centre of a text sticker, find the edit-text dialog that opens, enter text into it and confirm. One copy is a step in the undo-step test and the other sits in the long-text truncation test. The copies can drift apart, and they make both tests harder to read. The goal is to express "type this text into the sticker the way a user would" once and use it in both tests, with no change to what either test checks.

Today, in StickerPanelsTest, entering text into a text sticker is spelled out twice. In textStickerEditsAreEachOneUndoStep the first step's Runnable gets the sticker's mapped centre, touches stickerView there, takes the latest dialog from ShadowDialog as an AlertDialog, sets "Hello world" on the EditText in its decor view and clicks the positive button. The other test, after choosing a frame, does the same steps inline with sixty joined copies of "Hello world". It then asserts that the text ends with an ellipsis and that the text size is 12 dp.

I want one private helper that takes the TextSticker and the text and does exactly those steps. Each call site then says what it means. A shared fixture or a method in TestViews would also work. But this flow needs stickerView and knows about the AlertDialog that opens on tapping a text sticker, so it belongs in this test class and not in the generic view utilities. I keep the helper's body the same as the current inline code: the same touch with matching start and end points, the same lookup of the latest dialog, and the same positive-button click. That way the behaviour under test stays the same.

For the undo-step test, the Runnable becomes a lambda that calls the helper. The BooleanSupplier that checks the sticker text equals "Hello world" stays as it is. The sticker variable is already captured by the lambdas there, so capturing it again is fine. In the truncation test I replace the five lines with a single call. The fully qualified java.util.Collections.nCopies becomes a plain Collections.nCopies, which means adding the import next to the other java.util imports. The TestViews.pass(100) calls around the typing stay where they are, so timing is unchanged.

One edge case: the helper always reads the most recent dialog. If some earlier step left a dialog open, it would act on the wrong one. That is already true of both inline copies, so nothing changes there. The helper also assumes a tap opens the edit dialog, which holds for both call sites because the sticker was just added and is selected.

No new test is needed. The existing assertions are what must keep passing: each edit is one undo step, the typed text appears, and long text in the frame truncates with a trailing ellipsis at the minimum size. If they pass unchanged, the refactor kept the behaviour. The edit in ImageActions, which drops a final modifier on a local list, is separate cleanup and does not affect these tests.